In BleFrame, the byte-serialization method and toString() copy instance fields such as payload, frameType and headerByte1–3 into local variables of the same name before using them. The code should read the fields directly so it is easier to read, with no change in behaviour.

Right now the method that builds the frame bytes copies this.payload into a local called payload before the arraycopy into the buffer at offset 8. toString() likewise copies frameType, headerByte1, headerByte2 and headerByte3 into locals before building the string. These locals shadow the fields and add nothing: the fields are just read once and passed on. Nothing in these methods assigns between the copy and the use, so reading the fields directly gives the same values. Unless other threads mutate these fields, which I don't expect for a frame object, there is no snapshot semantics being lost. I'm dropping the locals and referring to the fields by name instead of renaming the locals, which would keep the clutter.

Output should stay identical: the byte array layout, including payload placed at offset 8, and the toString format starting with frameType followed by a dot. A test that builds a frame with known header values and payload and checks the exact bytes and toString string, before and after, would pin that down.